In the notes list, a note whose icon value is outside 1–6 can show some other note's header icon when its row view is recycled. Such a note should show no header icon at all, so each row's image matches only its own note.

In getView of NotesListAdapter, the header image is set through an if/else-if chain over note.icon, with one branch for each value from 1 to 6. Nothing happens when the value falls outside that range. Because the ListView hands back recycled convertView instances, noteHeaderImage keeps whatever drawable the previous note in that view had. The existing comment even records this as the current behaviour. The stale icon is therefore a missing reset, not a problem with the drawables.

The fix is a final else that calls setImageDrawable(null). Clearing the image there is simpler than clearing it unconditionally before the chain, and it avoids setting the image twice for valid icons. I also update the comment so it describes the new behaviour. The values to test are 0, 7 and negative numbers. A good test binds a view for an icon-3 note, rebinds that same view for an icon-0 note, and asserts that the drawable is null. It should also confirm that icons 1–6 still map to their resources.